The app test still adds a device through the document-wide device model. Devices now belong to the selected track's chain, so the test should add one there. Adding it must still mark the project dirty before playback is checked, so that the test covers the real editing path.

Right now the test opens the project and then, on the EDT, inserts a `MultimodeFilterDevice.create()` into `app.document.getDeviceModel()`. It then asserts that `isProjectDirty()` is true and that the clip launcher has exactly one child. Going through the document-level model is probably no longer how edits reach a track. The browser test's insert dialog is moving from the device model to the selected track's chain holder, so I'll follow the same route. I'll take `getTrackStructure().getSelectedItem().getSelectedItem()`, cast it to `TrackEntry`, and call `getChainHolder().insertDevice(...)`.

The test only needs some edit that dirties the project. A plain `new Device("Osc", "synth")` is enough and avoids depending on the filter's factory. That means I drop the `MultimodeFilterDevice` import and add `Device` and `TrackEntry`.

The cast assumes the selected item after `open` is a `TrackEntry`. I still need to check that a freshly opened project has a track selected. The test should keep pinning that this insertion marks the project dirty and that the clip launcher still holds one child.